On the checkout receipt screen, the email banner builds a suggested email address from the purchased domain and the user's first name. The code carries that value around under the name "fullName", including in the view callback's parameter. That name suggests a person's name, which misleads anyone who implements the callback. The value should be named for what it is, an email address, with behaviour unchanged.

In ReceiptPresenter, when the invoice has exactly one item, the code reads that item's domain name. It then calls ViewUtils.getEmailAddress with that domain and the session user's first name, and stores the result in a local called fullName. That same value is formatted into email_receipt_banner_description and passed to onShowEmailBanner, whose last parameter is also declared as fullName. The string is an email address, not a name. Whoever implements the view interface would probably treat it as a display name, for example a greeting, instead of showing or prefilling an address. This fits a wider tidy-up of misleading names; the domain search, DNS records and email plan code get similar renames.

I rename the local and the interface parameter to emailAddress together, so the presenter and the contract agree. Behaviour stays the same. The same value goes to the same string resource, the same callback and the same analytics event, and only the single-domain branch is involved. Java parameter names don't affect callers, but the implementations of onShowEmailBanner should probably be checked so their own parameter names match. A test only needs to show that the banner still receives the getEmailAddress result for one-item invoices and that the multiple-domain path logs its event without showing the banner.